Several places in the app open their SharedPreferences with a bare 0 as the mode argument. These include the push client id and Baidu channel id in Login, the push on/off status, the device serial, and the push-status check in PushShow. A reader has to remember that 0 means private to the app, and lint tools flag the magic number. We want every one of these calls to name the private mode explicitly. The stored files, keys and values should not change, so existing users keep their saved settings.

Right now every getSharedPreferences call in these spots passes 0 as the mode: "pushCid" and "baiduPush" in Login's setup, "pushStatus" in getPushStatus, setPushStatus and PushShow.show, and "devieSer" in getSer and setSer. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is only readability and consistency. The literal hides the intent and invites someone to pass some other integer by mistake.

I'll swap each 0 for the named constant. Inside Activity subclasses like Login and SettingDevice, plain MODE_PRIVATE resolves through Context. PushShow is a static helper that receives a Context, so it needs the qualified Context.MODE_PRIVATE. I'm keeping the file names and keys as they are, including the oddly spelled "devieSer", because renaming them would orphan values users already have stored. I also won't touch the surrounding logic: the null checks on the preferences object, the commit calls, and the empty-string handling of the cid and channel id all stay. Since the constant's value equals 0, nothing on disk or at runtime differs. The other getSharedPreferences callers in the project still need a look to catch any remaining literal modes.

There is no behaviour to test beyond regression. A test should confirm that writing a cid, channel id, push status or serial and reading it back gives the same value. It should also confirm that a value written under the old code is still read. That holds because the file name and mode are unchanged. A build check confirms that PushShow compiles with the qualified constant.